Writing a report with photo attachments loses work in several ways. If the system destroys and recreates the screen while the camera app is open, the path of the photo being taken is forgotten and the capture is not attached. Taking a second camera photo wipes out the earlier pictures that are already attached. Confirming "save?" closes the screen even when validation fails, so the user cannot fix the problem. The gallery result handling can also crash on a missing cursor. Attachments should survive these cases, and a confirmed save should keep the screen open.

Right now `imagePath` lives only in a field. When a camera capture starts, the field is set to a fresh file in the cache directory, and the camera app is launched. If Android kills the activity during that time, `onCreate` runs again, `imagePath` is null, and the camera result has nowhere to point. The usual fix is to write the field out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll read it back straight after `super.onCreate`, so it is set before anything else runs. The key is "image_path" and the value is a plain string. A null value writes fine and reads back as null.

In the camera branch, the code empties the cache directory with `FileUtils.deleteFileInDirectory(path)` before every capture, and the comment says so plainly. The catch is that earlier captures attached to this report probably sit in that same directory, so a second photo deletes the first one's file while its path is still in `mAttachLocalFileDatas`. I won't drop the cleanup, because it stops stale files from piling up. I'll only run it while `mAttachLocalFileDatas` is empty. That list also holds gallery paths, which live outside the cache, so the check is cautious: any attachment at all skips the cleanup. That may leave some leftover cache files behind. I accept that in exchange for never deleting a file that is attached. The comment needs rewording to match.

`showReportSaveDialog` calls `customFinish()` from its dismiss listener whatever the reason for the dismiss. On confirm, `saveProcess()` either queues the request or shows a validation dialog, and then the dismiss closes the screen right away. The validation message then appears on top of a finishing activity, and the user loses their draft. I'll set a flag in `onConfirmClick` and only finish on dismiss when the user did not confirm. The confirm listener is an anonymous class that sets the flag, so the flag is a final one-element boolean array. Cancel, back and touching outside the dialog still all finish the screen. After a confirmed save that succeeds, the screen stays open, so the save-response path now has to close it itself. I'll check whether that callback already finishes or whether I need to add a `customFinish()` there. Without that, a successful save would leave the user on the form. The Javadoc should describe the new behaviour.

In the gallery branch, the code calls `cursor.moveToNext()` without checking the cursor for null first. The close also happens after `setAttachFileText()`, so any exception from `getColumnIndex` skips it. I'll add a null guard, wrap the read in try/catch, and put the close in a finally block. `setAttachFileText()` stays outside and always runs. Swallowing the exception with `printStackTrace` matches the rest of this class and does not crash on odd providers. Only the first row is still used.

There are edge cases. Rotating the device while the dialog is open is unrelated to this change. Restoring `imagePath` does not bring back `mAttachLocalFileDatas`. Whether that list survives recreation still needs a look, because otherwise the restored path gets attached while earlier attachments are lost.

Tests should pin down these points. Recreating the activity with "don't keep activities" between camera launch and result still attaches the photo. Two camera captures leave both files on disk and in the list. Confirming with invalid input keeps the screen open with the validation dialog showing, while cancel closes it. A gallery result whose query returns null does not crash.